ResourceUtils2 exposes its string lookup as getString2, an odd and non-obvious name that every caller across the app has to use. We want callers to use a plainly named string lookup, so the resource helper reads naturally and new code does not copy the confusing spelling.

In NoLoginFavorRequestHelper, the header setup calls ResourceUtils2.getString2 for the audiobook header titles. It does this only when favoriteType equals "20". Otherwise it hides the header. The second path picks the "logged" or "new" title based on isLogin. The same getString2 call is spread across many classes: dialogs, fragments, view models, toasts, and static initializers such as CalendarReminderHelper's accountName and PpsReportBody's SIGN_KEY. The name itself is the problem. It is unclear why there is a "2" suffix, and it hides that this is just a resource string lookup.

I am renaming the method to getString on ResourceUtils2 and updating every call site in one sweep. I am not adding an alias beside the old name, because two names for the same lookup would keep the confusion going. The behaviour must not change. The header-visibility conditions stay as they are, and only the method name moves. I still need to check ResourceUtils2 for an existing getString overload that might clash, and search for any remaining getString2 references so the build compiles. A test should pin down that the "20" path still yields the expected logged and new titles, and that other types still hide the header.